Two things are off on the line-tracking screen, and in the other colour-picking screens too. First, a saved colour threshold such as 0.57 can come back with the slider one step too low, so reopening the screen shows a value the user never picked. Second, touching the video outside the area where the picker follows the finger leaves the picker where it is, yet the colour sample point still jumps to the new touch. The colour that gets sent then does not match the picker the user sees. The slider should restore exactly the saved step, and the sample point should always sit under the visible picker.

When the screen is built, the threshold is read from the "ainex" preferences and passed through keep2DoubleValue, which rounds it to two places. The slider position is then set with (int)(colorValue * 100) - 5. The rounding helps with 0.35f, which reads back as 0.3499999940…. It does not help with a value like 0.57, because 0.57 * 100 is 56.99…, and the int cast truncates that to 56. The slider lands one step low. Since the listener is attached only after setProgress, the bad position is not written back. It is still wrong on screen, though, and the next move the user makes starts from the wrong step. The fix is to round the product before the cast, using Math.round. I prefer that to adding a small epsilon, because it states the intent directly. The same expression also needs fixing in the colour-tracking and automatic-kick screens.

In the touch handler, colorX and colorY are assigned from the event before the code even checks where the touch is. colorY is the touch y minus offsetY, but never less than 25. Only later does pointInRect decide whether the picker view moves: the bounds are 0,0 to videoWidth - 25 and videoHeight + offsetY - 25. A touch outside that rectangle leaves the picker alone but still overwrites the pick point. So the point that is probably sent to /app/set_target_color drifts away from what the user sees.

I could clamp the point into the rectangle instead. That would still move it, while the picker stays put. The simpler and correct move is to assign colorX and colorY only inside the pointInRect branch, in the same place the picker is placed. The offsetY shift and the floor of 25 stay as they are. The top-edge case, where the picker is pinned to the video's top, keeps working: the stored point is still clamped to 25, the same as before. The two sibling activities have the same early assignment, so they need the same move.

For tests, the existing flow drags the picker to 120,150 and then presses choose. I want a tap at 60,60 added in between, which the picker does not follow. The reported x must still be the value computed from 120, not from 60. That pins down that a tap the picker does not follow moves neither the picker nor the point. A slider test that saves 0.57 and checks for progress 52 on restore would also be worth having.